The supplemental-info "alternates" checks behind showAlternate and showSite each repeat the same lookup-and-query logic, and the code hides configuration mistakes. If a form lacks one of the mapping-pointer properties, the criterion is quietly dropped, so the query runs with fewer filters and can wrongly report alternates. Custom tabs fall back to a default batch size whenever reading the user's personalization fails. I want these checks to share one implementation and to fail loudly on a misconfigured form or personalization instead of giving misleading results. printXDItem's throws clause should also list only what it can actually throw.

Today showAlternate(n) and showSite() each look up a form by alias under CSM_CLASS_SUPPLEMENTAL_INFO through the private form helper. Each returns false when no form comes back, calls setSearchCriteria with a chosen subset of the three mapping ids, and reports whether executeQuery returns more than one row. The only difference between them is the alias and which ids are nulled. showAlternate maps n to one of four config aliases and drops the MI-MO id for n 1 and 3, the SI-SO id for n 4, and the II-CO id for n 2. showSite passes MI-MO and SI-SO and no II-CO.

I'll pull the shared body into one private method, alternates(alias, mimo, siso, iico), next to form(). Both public methods then just choose the alias and the ids. The null-form case still returns false, and the "more than one row" test stays exactly as it is, because the item's own row is expected to match. I'm keeping the ternaries that pick ids per n as they are, so which criteria apply for each n does not change. I'm not folding showSite into the configs array. It uses a different alias and never sets II-CO, so a separate call reads more clearly than an extra index.

The real behaviour problem is in setSearchCriteria. It fetches each pointer property by DB name and skips it when getXDFormPropertyByDBName returns null. Because the query is then less constrained, a form missing CDM_MI_TO_MO_PTR or one of the other pointers can easily return several rows and make the page claim alternates that don't exist. I'll keep skipping null ids, since that is how callers say "don't filter on this". A missing property, though, should now surface as a failure on that call rather than be ignored. The javadoc should say the form must be a supplemental info form carrying those pointers.

In the custom tab paging code, the batch size is read from _mm.getPersonalize().getResultDisplayBatchSize() inside a catch-all that falls back to DiscoveryConstants.MAX_ITEMS_COUNT. That swallows every exception, including a null personalization. I'll call the getter directly so a broken personalization is visible instead of silently paging at a different size. printXDItem only touches XDItem accessors and CommonFunc.debug, so I'll drop DiscoveryException from its throws clause. If DiscoveryException is checked, any caller whose try block catches it only because of printXDItem would stop compiling, so that needs a look. The stray import order (XDItem before XDFormProperty) gets tidied at the same time.

Callers of showAlternate, showSite and the custom tab accessor can now see exceptions where they used to get false or a default. I should check how those are invoked from the UI layer and whether XDException or DiscoveryException is already handled there. I also need to confirm that every configured CSM_ALTERNATE_* form really exposes all three pointer properties. Otherwise pages that render today will start failing.

Tests should check, for each n from 1 to 4 and for showSite, which of the three pointer properties receive a value and which stay untouched. They should check that a null id leaves its property alone and that a null form yields false. The result should be true only when the query returns two or more rows, and false for exactly one. They should also check that a form lacking one of the pointer properties now fails instead of querying unfiltered, and that a failure reading the batch size propagates rather than falling back.